The letter-quiz screens are built from classes with unclear names: the page that shows one logo inside the guesser, the letter board fragment under it, its view model, its effect type and the use cases that init, load and save its state. Nobody reading the code or a failing test can tell what they are. I want them called by what they do, a logo page and a letter board, everywhere they are used, including tests and the dependency wiring. Behaviour must not change at all; this is purely so the code can be read and maintained.

Right now the guesser's child pages are `EvveLiaFragment` instances. Each one holds a `BelmeTiaFragment` in its `fragmentContainer`, shares a `LevelViewModel` with the fragment three levels up, and creates its own `BelmeTiaViewModel` before it sets up the board. The results come back as `BelmeTiaEffect` values such as `AnswerCheckedEffect`. The tests in `LetterBoardTest` are already named after the real concepts, with helpers like `openPicture`, `board`, `letters`, `frames`, `spell` and `shownAnswer`. But their signatures still have to spell out `EvveLiaFragment` and filter for `BelmeTiaFragment`, so the unclear names leak into the code that should make the behaviour easiest to read.

Nothing here is broken in a functional sense. The problem is that the names carry no meaning. `EvveLiaFragment` is inflated from `R.layout.fragment_logo_pager` and shows `ivLogo`, so it is a logo page. `BelmeTiaFragment` owns `flLetters`, `flFrames` and the help `fabMenu`, so it is the letter board. I'll rename them to `LogoPageFragment`, `LetterBoardFragment`, `LetterBoardViewModel` and `LetterBoardEffect`. The Init/Load/Save state use cases, their `Provide…Factory` classes and the view-model map key move to the same `LetterBoard` wording. Inside the page, the private members follow too, for example `setupLetterBoard` and `letterBoardViewModel`.

I could add type aliases and leave the old classes in place, but then two names exist for one thing and the confusion stays. A full rename is mechanical and keeps one vocabulary. I am deliberately keeping the package paths (`app.evvelia`, `…guesser.belmetia`) as they are for now. Moving packages touches more imports and generated code, and that is better done on its own, so the import lines only change their last segment. Resource names and view IDs such as `fragment_logo_pager`, `fragmentContainer`, `ivLogo` and `flLetters` stay as they are, and so does the argument key `"guesserData"`.

There are a few places where a rename can break things quietly. The Dagger component keeps providers for the state use cases and imports the page and view-model classes. Since it is generated, it needs regenerating rather than hand edits, although the fields read `initLetterBoardUseCaseProvider` and the like afterwards. The view-model factory looks models up by a class key, so `LetterBoardViewModelKey` must be bound to `LetterBoardViewModel`, or the `viewModels()` lookup fails at runtime and not at compile time. Navigation graphs, layouts that name fragments by class in a `FragmentContainerView`, and any shrinker keep rules probably refer to the old fully-qualified names too. Those still need a look, because a stale class name there only fails when the screen opens.

Other callers change along with this. `LevelScreenTest` uses the page type in `currentPage` and `pagePosition`, and passes a `BelmeTiaEffect.AnswerCheckedEffect` into `onAnswerValidated`, so it switches to the new names. In this test file every page parameter's type becomes `LogoPageFragment`, and so does `openPicture`'s return type. `board` filters for `LetterBoardFragment`, and `boardViewModelClearedBeforeItsSetupClosesQuietly` asks the level's default factory for `LetterBoardViewModel`.

The tests don't need new assertions, since behaviour is meant to stay identical. The existing suite is the check. The cleared-before-setup test matters most, because it goes through `defaultViewModelProviderFactory` and so proves that the renamed view model is still registered in the injected factory under its new key. The board and level-screen tests cover the fragment lookup by type, including `single()` finding exactly one letter board per page. If anything still refers to an old name at runtime, those lookups fail at once.